The test helpers for walking between screens (following a started activity, typing, clicking, selecting) live only in the user test base. Start and More tests therefore repeat the intent-following boilerplate by hand. All tests should be able to share one set of helpers, so screen-flow tests stay short and consistent.

StartTest's launcherOpensHomeLoggedOut launches LoadingActivity. It then pulls the next started intent through shadowOf, asserts the component class name, and builds HomePageActivity from that intent itself. That is exactly what the next(from, c) helper already does, but the helper is package-level in UserTestBase. StartTest extends AppTestBase, so it does not inherit it. MoreTest has its own open-style helper and idleFor for the same reason. I'll move next, type, click, select, text, filled, plus an idleFor, up into AppTestBase as protected statics. I'll also add a next overload that clicks a button first, and drop the copies from UserTestBase.

home() also changes. It will go through LoadingActivity and follow it to HomePageActivity, rather than building HomePageActivity directly, so it matches how the launcher opens the app. StartTest can then use next(loading, HomePageActivity.class) and drop the Intent and shadowOf imports. It still asserts loading.isFinishing() and the logged-out visibility of imlogin, txau and imweifachaxun. Callers of the old helpers in UserTestBase subclasses need a check that they still resolve to the inherited ones.